Several screen helpers each keep their own copy of the "find the visible view showing this text, or its nearest clickable ancestor" search. The copies differ slightly, e.g. in how text is compared and where the walk up to a clickable parent happens. There should be one shared lookup, so that clicking by text behaves the same everywhere.

StartScreen has a private find that walks the view tree and skips views that are not VISIBLE. It matches a TextView with text.contentEquals, then climbs parents until one has click listeners. If none does, it returns the text view itself. Screens has its own private find, which compares with getText().toString().equals and returns the text view directly. Screens.click does the climb afterwards. The Calvera and Lansano tests also carry private type-based finders. These copies have drifted apart.

I'll make Screens.find public and give it StartScreen's behaviour, with the climb built in. Screens.click then no longer needs its own loop. StartScreen can drop its private copy and call Screens.find. Its start.click loop keeps the null check and break. I'll also move the type-and-content-description finder into Screens as an overload, so the tests can import it. Lansano passes null as the description, meaning any view of that type. A test should show that clicking a label inside a clickable row still reaches the row, and that a label with no clickable ancestor is clicked directly.